The menu action class keeps six of its mutable states under single-letter names, `$a` through `$f`. Its constructor takes them as `a`…`f`. Anyone reading the class has to trace call sites to learn which state is the selected category, which controls the header, and so on, and it is easy to pass them in the wrong order. I want these fields and parameters to carry names that say what each state is, matching the names the surrounding factory already uses. Behaviour must not change at all: the same states must reach the same helpers in the same positions.

Right now `MenuAction` stores six `MutableState` values in public final fields named `$a`, `$b`, `$c`, `$d`, `$e` and `$f`, assigned on one line in the constructor. `invoke()` branches on `mode`. When `mode < 2`, it sets `$toggleState` to whether `mode == 1`, then calls `i9.a_2.O` with the first five of those states plus scope, position, layout manager, recycler view and screen state. Otherwise it calls `PerformanceOverlayHelperKt.showChannelList` with all six, plus scope, layout manager, recycler view, screen state and selected channel. The factory just above the constructor already passes values named `showChannelActions` and `favouriteState` in those slots. So the meaning is known at the call site but lost once the values land in the fields.

The fix is a pure rename, following that factory's naming: `selectedCategory`, `pendingCategoryIndex`, `showHeader`, `isEditMode`, `showChannelActions` and `favouriteState`, in that positional order. It applies to the constructor parameters, the fields and both uses in `invoke()`. I'm keeping the six separate fields and the same constructor shape rather than bundling the states into a holder object. A holder would change the constructor signature and every caller, and that is more churn than the readability gain needs. I'll also split the assignments onto separate lines so each mapping is visible.

The risk is positional, not semantic. The order of parameters and arguments must stay exactly as it is. In the first branch, `$favouriteState` must still be left out, because only five states go to `O`. In the second branch, the sixth goes right after `$showChannelActions` and before `$scope`. Swapping any two would still compile, since all are `MutableState`, so the compiler won't catch a mistake. The fields are public, so anything outside this class that reads `$a` through `$f` would break. Nothing else changes alongside this, so I still need to search the project and confirm nothing else touches those field names. If something does, it has to be updated too.

A test should pin down the wiring rather than the names. Build a `MenuAction` with six distinct state instances and run `invoke()` with mode 0, 1 and a value of 2 or more. Check three things: the toggle state becomes false for 0 and true for 1; the helper used for modes below 2 receives the first five states in order; and `showChannelList` receives all six in order, followed by the scope. The test should also confirm `invoke()` still returns `Unit.INSTANCE`.